In the player screen, the handlers for previous, next, rewind and fast-forward are named as though they refresh button UI, yet they actually command playback. The misleading names make the code harder to follow and invite misuse. Rename them so each name says what it does.

In PlayerFragment, a `when` dispatch maps cases 6 through 9 to private functions named updatePreviousButton, updateNextButton, updateBack10Button and updateForward10Button. Each one only launches a coroutine on lifecycleScope and calls onSkipToPrevious, onSkipToNext, onRewind or onFastForward on mediaService?.callbackCompat. None of them touches a button. Their names sit beside helpers like updateDisLikeButton, which probably does change button state, so a reader can easily assume these four refresh the UI too. The "10" in two names also fixes a seek interval that this code does not set.

I'll rename them skipToPrevious, skipToNext, rewind and fastForward, matching the media-session callbacks they forward to. I'll update the four call sites in the `when` dispatch. The bodies, the null-safe calls and the coroutine launch stay as they are, so behavior does not change. Because the functions are private, no other file should reference them. A search for the old names is still worth doing. A test, if any, would only confirm that cases 6 through 9 still reach the matching callbackCompat methods.